When a user signs in and the cloud reports a newer app version, the login screen shows an update dialog. Tapping its confirm button goes on to the main page (or closes), but nothing actually downloads the new apk. The splash screen, the about page and the standalone update dialog all fetch the update, so the sign-in path is the odd one out and users who accept the update there never get it. Accepting the update from the sign-in dialog should start the same download of the advertised apk, and a test should guard this.

The sign-in update dialogs post the new version's apk url as a StringEvent on the default EventBus and then move on. Nothing subscribes to that event, so the url is dropped. Elsewhere in the app, the splash, about page and update dialog start UpdateDownService with the url under the "URL_TAG" extra. The login module probably cannot reference the app's UpdateDownService directly. So I will have the App listen for the event, registering itself on EventBus.getDefault() in onCreate. Its onUpdateUrl handler starts UpdateDownService with that extra, the same way the other entry points do. Starting the service from the Application also survives the login activity finishing right after the click.

For the test in UserLoginActivityTest, I restart the fake CloudServer with a newer_version.json fixture and point BusinessFacade's host2 at it. Then I open the activity, type valid credentials, click login, and use UserCloud.settleUntil to wait until ShadowAlertDialog has a latest dialog. I click its positive button and idle the main looper so the posted event is delivered. Then I check the next started service on the application: it should target UpdateDownService and carry URL_TAG equal to the fixture's apk url. This pins down both the routing and the exact extra key, which is what the service reads. Because the subscriber lives on App, the test only passes if the test application is the real App, or at least registers it. That probably holds and is worth a quick look.

The Launcher harness should also start any service the app asks for, since nothing else does that in Robolectric. It should create each service once and send every later start to it. It should also play the system download manager: fetch each queued request into its destination. That way a walkthrough can follow the download end to end instead of stalling after the dialog.